The JSF backing beans choose between the local and remote EJB facades by comparing `getFabricaConexao().getTipo()` against the bare numbers 10 and 11. The meaning of those numbers is kept only in scattered comments such as "tipo 10: local EJB interface, tipo 11: remote EJB interface". This makes the code hard to read, and it will silently break if the connection factory ever renumbers its types. The bean for Moodle config, along with the log, navigation-log, system and db-index beans, should test the connection type through named values that the connection factory owns. Behavior must stay exactly as it is.

In the Moodle config bean, every method that reaches the persistence layer follows the same pattern. `initList`, the JNDI lookup block, `getMaxMdlId`, `findCountRemoteForImport`, `findRemoteForImport`, `search`, `searchCount`, `searchRemote`, `searchCountRemote`, `deleteByIdPortal`, `getValue` and `getValueRemote` all ask the factory for its tipo. When the tipo equals 10 they call the `GmoodleMdlConfigFacadeLocal` instance. When it equals 11 they call the `GmoodleMdlConfigFacadeRemote` instance. Any other value falls through, so the method returns its default: null, 0, or an untouched list. The literals carry no meaning by themselves. The only record of what they stand for is one comment above the lookup.

The real problem is duplication of a protocol detail. The numbering belongs to `FabricaConexao`, yet the beans have each hardcoded it. I want the factory to expose the two types as named constants, `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`. Every comparison then reads as intent rather than as magic numbers. The factory class itself is probably among the files that change alongside this one. I need to confirm the constants are declared there, with values 10 and 11, as compile-time `int` constants. `getTipo()` must still return a primitive that `==` compares correctly. I also need to check that each bean imports `FabricaConexao` or already sees it.

The code suggests a bigger refactor: collapse the repeated if/else into a helper that returns whichever facade applies. Another option is a shared facade interface with polymorphic dispatch. Either would cut a lot of lines. But it would change method shapes across many beans, and the local and remote facade types are distinct interfaces. Unifying them reaches into the EJB modules. For now I keep the branching exactly as it is and only rename the operands. The change stays mechanical, easy to review, and zero-risk in behavior. I can revisit consolidation later.

The fall-through for unknown tipos is the main edge case. Nothing here adds an else branch or throws, so a factory configured with some other type still gets null or 0 back silently. I leave that alone deliberately, because changing it would alter behavior. Null factories are handled the same way as today too. Some methods call `getConexao()` first when the factory is null. Others, such as `getMaxMdlId` and `deleteByIdPortal`, assume it is already set up. The existing comments in the log beans make the same assumption about `apagar`, and I do not touch any of that.

The same substitution has to happen in `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean` and `LogBean`, and probably in other beans that use the pattern. A project-wide search for `getTipo()` compared against 10 or 11 will catch stragglers. The existing comments mentioning "tipo 10" and "tipo 11" can stay as they are, since they remain accurate.

For tests, the useful check is that the constants keep their numeric values, 10 for local and 11 for remote. That protects every caller and any persisted configuration that stores the tipo. Beyond that, a test per bean could stub `FabricaConexao` with each type. It would verify that the local facade is invoked for `RMI_LOCAL` and the remote facade for `RMI_REMOTE`. For any other value, neither facade should be called and the default return is preserved.